When a screen starts a feed download, the result can be broadcast before that screen has registered its receiver, which only happens in onResume. The freshly downloaded page is then silently lost and the screen keeps showing only cached items. The result broadcast should reach a screen that asked for the download, even when the fetch runs on a worker thread and finishes quickly.

Right now `retrieve` parses the feed, merges the page into the stream, builds a `FeedReceivedIntent` (with `false` on error) and calls `context.sendBroadcast` directly on whatever thread ran the fetch. FeedView calls `startSync()` and only registers its `FeedReceiver` in onResume. A worker thread that finishes quickly can therefore send the broadcast before onResume has run, and nobody hears it. The simplest fix is to post the `sendBroadcast` call to the main looper. Onresume runs on the main thread as part of the same startup work, so a posted message runs only after it. I prefer this over a sticky broadcast or caching the last result for late receivers, because those change what every receiver sees. Also, the merge into the stream's items still happens synchronously, as the `retrieveFeed` doc says, so only the notification is deferred. The error intent goes through the same path. `context` is made final for the Runnable, though since the test code uses Java 8 lambdas, being effectively final would already let the Runnable use it.

A test should run `retrieveFeed` on a worker thread and join it. It should then assert that the items are already merged and that no `feedReceived` broadcast has been sent yet. After the main looper is idled, exactly one should have been sent. The comment in FeedView should state this ordering.